The main menu's audio, subtitle and "subtitles off" actions still talk to the player through an older in-house playback and selection layer, while the rest of the player is moving onto AndroidX Media3. The menu needs to work against the Media3 ExoPlayer and its DefaultTrackSelector so that turning subtitles off or back on, and opening the audio or subtitle picker, acts on the player that actually runs. Behaviour must not change: the saved preference and the live selection must agree, and other selection settings must carry over untouched.

Right now case 0 of MainMenuListener reads mainActivity.player as a PlaybackController. When the user turns subtitles off, it stores "subtitles_off" as true in prefs. Then it takes the current PlayerState from the PlayerStore in mainActivity.trackSelector, copies it into a PlayerStateBuilder, calls setSubtitlesOff(true) and pushes a new PlayerState back. Choosing subtitles (which == 1) does the reverse before the picker opens. Before either picker opens, it walks player.tracks().items with a TrackCursor. It casts each item to Track and sets z if any track has info.type equal to the wanted type and isSupported(). If none match, the toast appears. The type codes are 1 for audio and 3 for subtitles.

The trouble is that these wrapper types no longer fit. The track dialog handler now works against a Media3 Player and TrackSelectionParameters. The new TrackPicker takes a Player in its constructor and reads getCurrentTracks() and getTrackSelectionParameters() from it. So the menu has to hand it the real player, and its own selection edits have to land on the Media3 selector. Otherwise the menu and the dialog would each edit a different state.

I'll swap the types one for one and keep the code's shape. mainActivity.player becomes an ExoPlayer and mainActivity.trackSelector a DefaultTrackSelector. The read, copy, tweak and write steps map onto getParameters(), buildUpon(), setTrackTypeDisabled(C.TRACK_TYPE_TEXT, …) and setParameters(builder.build()). buildUpon starts from the current parameters, so every other setting carries over, as the comment promises. I could instead go through player.setTrackSelectionParameters, the way the dialog handler does. But the menu already holds the selector and writes to it straight away, so I'll stay with that path. Disabling the text track type is Media3's way to say "subtitles off". It also matches what the dialog reads back as disabledTrackTypes when it sets up its view. The support scan becomes a loop over getCurrentTracks().getGroups(), checking each Tracks.Group's getType() and isSupported().

On edge cases: the int trackType stays 1 or 3, and the comparison with getType() depends on Media3 using those same codes for audio and text, which I believe it does. Using the C constants where they fit makes the meaning plain. The scan is now by group, not by single track, so z is true if any group of the type has a supported track. That is the same question in practice. An empty group list still ends in the toast. The raw Iterator and cast keep the loop as it was. A typed loop would be tidier, but that isn't the point of this change.

MainActivity's player and trackSelector fields must take the Media3 types. That likely spreads to wherever they are built and used. The DialogClickHandler branch that re-enables subtitles also moves off PlayerStore and probably wants the same setTrackTypeDisabled edit. The old imports (engine, selection, util, media) go. Any other callers of those classes still need a look before the classes can go.

A test should pin down that the subtitles-off choice sets the pref to true. The selector's parameters should then list the text type as disabled, while an unrelated setting, such as a preferred language, stays as it was. Choosing subtitles should clear that disabled flag before the picker opens. With no supported group of the wanted type, the toast should appear instead of the picker. The picker's own OK path is already covered by the TrackPicker tests.